In the protocol manager's library for a modality, the Active check box in the protocol table does not behave as its own flag. It follows the row's selection state, the same state the Public column reflects, so ticking Active can make a private rule look public. Active should set only the row's Active flag and leave the row private. The table's Active and Public columns should each show their own value, so users can trust what the library shows.

Today the Active column reads its cell through an IdentityExtractorFactory wrapping a plain RowValueExtractor, and its MutatorFactory builds a BooleanColumnMutator from the row alone. That mutator writes the cell into the row's selection state. Elsewhere the selection state also means "the rule is public", so Active and Public share one bit. To split them, I need the Active cell to read the row's own Active flag. LabeledItem is gaining that flag and exposing it as its sort key, so SortKeyExtractor is the natural reader. It also makes the column sort by Active. On the write side I call the two-argument BooleanColumnMutator constructor with null, so the model keeps its own row filter instead of having one installed. That mutator is now meant to write the Active flag, not the selection.

For the Public column I use the publicColumn constant, which is just an alias of scopeColumn. The column identity is the same, so saved layouts and the users-icon renderer should not be affected; only the name now says what it is. ResultRowModel's row building and the new three-argument LabeledItem constructor carry the other half of this, and I should check that every caller passes the active flag. A test should tick Active off and then on and see Active read true while Public reads false. It should also check that a duplicate is listed immediately and that the duplicate and a deletion survive a reload from the user's Layout profile.